In the fragment base class, the page-loading thread reports its status to the handler with calls such as `handler.sendEmptyMessage(new Message().what = 0)`. This hides the plain status code behind a throwaway object. The codes should be sent directly so readers can see which message is sent without puzzling over it.

In the loading `run()` of `ClientBasePart`, each status report builds a new `Message`, assigns `what` inside the argument and passes the value of that assignment to `sendEmptyMessage`. The value is just the literal: 0 before the request, 1 when data is ready, and 2 on the timeout branch. The extra `Message` is never used. The comment above the first call has to explain the trick, which shows that it reads badly. I'll pass the integers straight to `sendEmptyMessage`. Behaviour stays identical: the same `what` values, still no bundle, and still no delay on timeout.

I'm not switching to `Message.obtain()` plus `sendMessage`. Nothing is attached, so `sendEmptyMessage` with the code is the natural form. The same idea probably fits the similar pattern in `LoadingPage`, where an obtained message is used only for its `what`. The explanatory comment on the first call becomes obsolete and should go. A test should confirm the handler still receives 0, then 1 or 2, in that order.